The event and data types used for EventBus messaging are split between two packages: some code imports them from `common.event.CommonEvent`, other code from `common.model.CommonEvent`. All of these shared event types should live in one holder in the common model package. Every publisher and subscriber should reference that same class.

Today `ExchangeSubFragment` subscribes on the main thread to `CommonEvent.WaitEvent`, imported from `common.event`. Other places import `DurationCount` and `ProgressCount` from a `CommonEvent` under `common.model`. EventBus routes events by their class and its supertypes. If a publisher and a subscriber end up pointing at different holders, the event never arrives and nothing reports it. One holder in the model package removes that risk. I'm moving `WaitEvent`, `AlarmEvent`, `JoinEvent`, `AccountEvent` and the rest into it together, rather than keeping aliases or re-exports in the old package, because those would keep both paths alive.

In this fragment only the import and the parameter type change. The handler body, its null check and its threading mode stay the same. The doc comment says refreshes happen only while `y()` is non-null and earlier events are dropped; that stays true. Every poster and subscriber has to move in the same step, and I still need to search for leftover references to the old package. A test should post `WaitEvent` from the new holder and check that this fragment's handler receives it.